The camera Retrofit interface, like several sibling API interfaces and the repositories that call them, declares its return types with an RxJava type named `io.reactivex.k0_2`. That name is unclear and does not match a recognisable RxJava public type. Readers cannot tell what a call emits, and the code probably does not build against the real RxJava library. The camera endpoints should return the standard RxJava single-result type, so they build, read clearly and work with Retrofit's usual RxJava call adapter. Behaviour, paths and parameters stay exactly as they are.

Right now `CameraApi` imports `io.reactivex.k0_2` and wraps nearly every endpoint in it. That covers the cruise list, run, delete and set calls, `controlCamera`, `getUploadUrl`, the resource read and write calls, the preset position calls and `deleteVideos`. `uploadImage` wraps a raw `Response<ResponseBody>` in the same type, and `getEncryptImageFile` returns a Call. The interface Javadoc also names `k0_2` when it describes the return types. The name itself is unclear. Nothing in the `io.reactivex` package under that name is something I'd expect to resolve, so the interface probably only compiles against whatever supplies that odd class.

How the type is used tells me what it should be. Each of these methods is a single HTTP request that yields one response or one error. In `CameraRepository`, the `getRemoteData()` overrides of `NetworkResource` return the same `k0_2<ApiResponseWithJava<...>>` straight from these methods. The repository's public functions return `l_2`, and that is what `createRequest` produces. So `k0_2` behaves like RxJava's `Single` and `l_2` like `Flowable`. I'll use `Single` in the interface, not `Observable` or `Maybe`. A Retrofit call always ends in exactly one value or an error, and `Single` states that plainly. It also keeps the type the `NetworkResource` overrides already expect, so no conversion layer is needed.

The swap reaches beyond this file. `CameraRepository` has to import `Single` and `Flowable` in place of `k0_2` and `l_2`. Its `ep.b_2` import probably maps to `io.reactivex.schedulers.Schedulers`, so I'll replace it as well. The return types of `getUploadUrl`, `readResource`, `readResourceDirect`, `readResourceDirectWithoutToast` and the other functions change with it. `DeviceJoinApi` and `DeviceApi` use the same import, and `DeviceJoinApi`'s doc says "return k0_2", so they get the same treatment. `NetworkResource`, `createRequest` and `BaseModel` probably declare these types too, and their signatures still need a look so the overrides keep matching. I'll search the project for any remaining use of `k0_2` or `l_2`.

There are a few edge cases. `uploadImage` keeps returning `Single<Response<ResponseBody>>`. Callers read the raw response there, not an `ApiResponseWithJava`, and that must not change. `getEncryptImageFile` stays a Call, and the suspend-style methods in `DeviceJoinApi` that return Object stay as they are. The annotations must not move. That means the absolute paths in `CameraApi`, the relative `app/v1.0/...` paths in `DeviceJoinApi`, `@Url` on `uploadImage`, and `encoded = false` on the preset position queries. Only the type and import names change. Retrofit picks the call adapter from the return type, so I still need to confirm the Retrofit builder registers an RxJava 2 call adapter factory. Without it, every interface method returning `Single` fails when it is first called.

I'll also update the `CameraApi` Javadoc so it says `Single` where it now says `k0_2`. The remark about `uploadImage` and `getEncryptImageFile` stays as it is, since both still hold.

For tests, the main guard is that the module builds with no `k0_2`, `l_2` or `b_2` references left. Beyond that, one test should build a Retrofit instance configured like the app's, with the RxJava 2 adapter, and create `CameraApi` against a local mock server. It should call `queryCruiseList` and check that the `Single` emits one parsed `ApiResponseWithJava` and completes, and that an HTTP error reaches `onError`. A second case should check that `uploadImage` emits a raw `Response` whose status code callers can read. A repository-level test should check that `readResource` still returns a `Flowable` that emits the parsed list.